The spinner listeners in the connection dialog name their callback parameters differently from the short naming that sibling classes, such as the connection fragment and the list adapters, are being brought to. That makes near-identical listener code harder to compare and keep in step. The parameter naming in the dialog's three selection listeners should follow that same convention. Nothing the user sees should change: selections and saved spinner positions must behave exactly as before.

Each of the three listeners in this dialog, on brandSpinner, yearSpinner and energySpinner, currently receives the selected index as position and the row id as id. It calls tintSpinners(), then stores the chosen value: selectedBrand and selectedYear come from parent.getItemAtPosition, and selectedEnergy comes from FuelType.values(). Finally it writes the index back through loginPrefs.setSpinnerCar, setSpinnerYear or setSpinnerNrj. The row id is never read. I am renaming the index to i and the id to l, which is the form the matching listeners in ConnexionFragment are taking. The two classes carry almost the same block, so giving them identical text keeps them easy to diff and to edit together.

Java does not use parameter names to match overrides, so each onItemSelected still implements AdapterView.OnItemSelectedListener, and onNothingSelected is left alone. The one thing I have to check is whether the enclosing method declares an i or an l that the new parameter would now shadow. This is an anonymous class rather than a lambda, so shadowing would compile without complaint, but a body that read an outer variable of that name would then read the wrong value. The bodies only use the index, so this should be fine. Indexing FuelType.values() with the raw index is not touched here. No new test is needed. The build, plus an existing check that choosing each spinner still updates the selected value and the stored position, covers the change.